The schedule remark detail screen crashes when the current user is not the remark's creator and the team member details have not been loaded. The screen should open without crashing and show or hide the edit/delete menu correctly.

When the screen decides whether to show the `more` menu, it first checks whether `remark.getCreator()` equals `memberVo`. If that check fails, it calls `teamMemberDetailVo.getSecretarys()` and then `teamMemberDetailVo.getMembers()`. `teamMemberDetailVo` can probably be null at this point, for example when the team detail request has not returned yet or the remark has no team. A non-creator then gets a NullPointerException. The creator branch already works, because it short-circuits before `teamMemberDetailVo` is touched.

I'll add a null check on `teamMemberDetailVo` in both the secretary and member branches. With a null value the logic falls through to the last branch and sets `more` to GONE. That is the right default, since no team membership can be shown. Returning early would also skip the final hide, so I'm not doing that. The lists returned by `getSecretarys()` and `getMembers()` could also be null. That still needs a look, but I'm leaving it out of scope here. A test should cover three cases: a non-creator with a null `teamMemberDetailVo` gets `more` GONE with no crash, the creator still gets VISIBLE, and secretaries and members still get VISIBLE once the details are present.